Across the composable lambdas (the numbered branches of AppKtExternalSyntheticLambda1 and the similar lambdas in the avisos, tabla, medidor GPS and text classes), calls to the composer's skip check pass their two arguments in the wrong order. The forced-recompose bit of the changed flags goes first and the "parameters changed" comparison goes second. That is the reverse of what the composer's shouldExecute declares, which takes the boolean first and the flags second. Every call site should match that order, so the code builds and each body runs or skips exactly as its changed flags intend.

Every restartable lambda here follows one pattern. It casts p1 to GapComposer and p2 to the Int of changed flags, then asks composer.shouldExecute whether to run the body. Otherwise it calls skipToGroupEnd. In AppKtExternalSyntheticLambda1, branches 7, 18, 19 and 27 render BarraQuemar. Another branch builds the open-map sheet and another the send-report sheet. Each of them currently calls shouldExecute with `changed and 1` first and `(changed and 3) != 2` second. So the Int goes where the declaration, as I read it, expects the "parameters changed" Boolean, and the Boolean goes where it expects the flags Int.

That mismatch is the whole problem. shouldExecute asks one question: did the inputs change, and if not, is the caller forcing execution through bit 0 of the flags? The composer then decides whether skipping is allowed. I am making the call sites agree with an order of the Boolean first and the Int second. The declaration on GapComposer still needs a look to confirm it really is (Boolean, Int). If it still reads (Int, Boolean), it has to change along with the call sites, or none of this compiles. I am keeping the existing parameter order on the composer rather than adding an overload for the old order. Two overloads that differ only in argument order are easy to misuse and would hide exactly this kind of slip.

The masks differ from site to site, and I must not touch them. Lambdas that take only the composer and the changed flags, such as TablaLambda93 and TablaLambda94, use `and 3` against 2. AppLambda6 uses `0x91` against 144. CabeceraTablaLambda and BoxConstraintsLambda use `147` against 146. MedidorGpsKtExternalSyntheticLambda56 and BasicTextContent use `0x13` (or `0b10011`) against 18. MedidorGpsKtExternalSyntheticLambda42 uses `0x11` against 16. Some of these omit parentheses, such as `cambios and 0x91 != 144`. Kotlin gives infix calls higher precedence than equality, so that still reads as `(cambios and 0x91) != 144`, and moving it into the first slot keeps its meaning. AvisosLambda14 writes `1 and cambios`, which is the same value as `cambios and 1`, so it only moves. AvisosRecomponer uses `p1!!`, and that non-null assertion stays as it is.

The change is purely mechanical but wide. Besides the seven sites in this file, the same swap applies in AppLambda6 and CabeceraTablaLambda. It also applies in BoxConstraintsLambda, the MedidorGps lambdas (42, 46, 56), TablaLambda93/94/97, AvisosLambda9, AvisosLambda14, AvisosRecomponer and BasicTextContent. Other call sites probably exist elsewhere in the project as well. A project-wide search for shouldExecute is the way to catch the rest, and I will do it so no site keeps the old order. The bodies and the skipToGroupEnd fallbacks stay exactly as they are.

A test should pin down the skip contract at one of these lambdas, for example one of the BarraQuemar branches. With changed equal to 2 and a composer that allows skipping, the body must not run, and skipToGroupEnd must be hit. With bit 0 set, or with the low two bits other than 2, BarraQuemar must be invoked. A similar case for a two-argument mask such as 147/146 would confirm that the multi-argument sites behave the same way.